The provider main screen starts a repeating check of the notification silence status every 10 seconds, but that check never stops: it keeps firing after the screen detaches. This leaks a background timer thread and work tied to a screen that is gone. The periodic check should stop when the screen detaches.

Right now setUpdateNotificationTimer creates a local Timer, schedules a TimerTask that posts to a Handler built on the calling thread, and then drops its only reference to the Timer. detachScreen clears subscriptions, but nothing there can reach the Timer. The doc comment even says it keeps running after detach. So every attach that calls this leaves a live Timer thread posting the status check forever. The simplest fix is to keep the Timer as a final field of the presenter and cancel it in detachScreen next to subscriptions.clear(). I keep the local variable pointing at that field so the scheduling code stays as it is, and I update the comment.

One edge case matters. A cancelled Timer cannot schedule anything again. If the same presenter instance is re-attached and setUpdateNotificationTimer is called again, scheduling on it would throw IllegalStateException. I need to check whether presenters are reused across attaches. If they are, I would create a new Timer on each setup instead. Calling the setup twice without detaching would also put two tasks on one Timer, so callers are worth a look. Cancelling also does not remove messages the Handler has already queued, so one last check could still run just after detach. A test should show that after detachScreen the task stops firing.